The report-question repository still calls the old service methods for the question list, the question detail answers and the question records, and it imports the old remote model for index and question lookups. The backend and shared model layer now expose these under different names, and the answer entity carries its ordering under a different field. As a result the report screens cannot build or load data. The repository should talk to the current endpoints and model, with unchanged behaviour for callers: the same zipping, name resolution, answer ordering and scheduler handling.

Right now ReportQuestionRepository extends EvaluationModel and builds its results from two sources. One source is IndexModel from app.data.remote, which fetches school indexes by type 3 and fetches question entities. The other is apiServer, through loadReportQuestions, loadQuestionDetails and loadQuestionRecords. In fetchQuestionDetails each detail item finds its answer by fxId, copies damc into da, and takes answerOrder from pxh, falling back to 0. When fxlx is 2 it appends ms to the answer text. The remote layer has moved. The service is now reached through api, with getStudentQuestionnaireDetailSimple, getBprQuestionnaireAnswer and getStudentQuestionnaireList. The index lookups now live on the remote EvaluationModel, and the answer's order field is orderNum.

I could rename every IndexModel() call site to the new class. That collides with the evaluation.EvaluationModel this repository already extends and imports. An aliased import, app.data.remote.EvaluationModel as IndexModel, keeps both names distinct and leaves the zip bodies untouched. That matters because the zip lambdas carry the real logic. The three endpoint swaps are one-for-one. Request types and return types should stay BaseBean of the same lists, which I still need to confirm against the new api declarations. The pxh-to-orderNum change must keep the ?:0 fallback so unmatched fxIds still sort first. I also need to check that the remote EvaluationModel still has fetchSchoolIndexesByType and fetchQuestions with the same signatures. Any other pxh readers elsewhere probably need the same rename.

A test should stub api and the index model, then check three things. First, answerOrder comes from orderNum, and is 0 when no answer matches. Second, fxlx 2 still appends ms. Third, fetchQuestionRecords passes the records through from getStudentQuestionnaireList.